The design-token names are inconsistent across the desktop UI screens. The monospaced ledger text style is lowercase, spacing, radius and elevation tokens are capitalised in some screens and lowercase in others, and the pointer-target constant is lowercase. Screens therefore refer to the same tokens under different spellings. I want one consistent naming convention across every screen so the tokens read uniformly and stay easy to find.

The settings screen styles the history path, the preferences file path and the serialised preferences text with `ledgerNumberStyle`. Elsewhere the token naming is mixed. The software and threats screens use capitalised nested tokens like `Space.S4`, `Radius.Lg` and `Elevation.Rest`. The USB screen and this file already use `Space.s2`/`s3` and `Radius.md`. `minPointerTarget` is lowercase. The convention I am settling on treats top-level constant-like values as PascalCase (`LedgerNumberStyle`, `MinPointerTarget`) and nested scale steps as lowercase (`s1`–`s6`, `lg`, `rest`).

In this file only the three `ledgerNumberStyle` references change. The `SeldadorTokens.Space.s2` and `Radius.md` usages here already follow the lowercase form. The rename has to land at the same time as the declarations in the theme and token definitions. It also has to reach every caller, including the link, software, USB, threats and pipeline-tile screens and a comment that mentions the style by name, or the build breaks. Keeping deprecated aliases is an option, but a clean rename is simpler inside one module. A compiling build is the real check; no behaviour or rendering changes.